The chat express-emoji panel's adapter, like other list adapters in the app, is built on an in-house base adapter class instead of the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. The adapters should use the library class directly, so there is one adapter base across the codebase.

ChatExpressEmojiView declares an inner ExpressEmojiAdapter that extends BaseItemAdapter<ExpressEmoji, BaseViewHolder>, and imports that base from the unnamed package. BaseViewHolder already comes from the chad library, so the only odd piece is the base class. The same base class shows up in PhotoBoardAdapter, SuitListAdapter, ZLogDetailAdapter, TextListSelectFragment and others. Moving all of them to com.chad.library.adapter.base.BaseQuickAdapter removes a parallel abstraction and keeps every adapter on the same contract. I am doing a straight supertype swap here and leaving the generic parameters as they are, not wrapping or subclassing anything.

For ExpressEmojiAdapter, the import and the extends clause change. I still need to check that the constructor it calls and its convert override match BaseQuickAdapter's signatures. Callers and listener signatures elsewhere, such as onItemClick in SuitListSpinner, also move to the new type. A build plus a quick check that emojis still render and respond to taps in the chat panel should confirm that behaviour has not changed.